Several source files, CheckboxHolder among them, refer to Kotlin's Lambda base class but never import it, so the symbol does not resolve and the build fails. These files need to compile again, and their behaviour must stay exactly as it is.

CheckboxHolder imports RecyclerView and the Android view classes, but not kotlin.jvm.internal.Lambda. Its helper classes probably extend Lambda, and those files sit in a package other than kotlin.jvm.internal, so the name Lambda cannot resolve there without an import. The same gap runs through many other files. RgbaBitmapSupplier, for example, declares that it extends Lambda<Bitmap> without importing it. The no-op handlers, the repository builders and the dark-mode detectors look like the same case. The fix is a single import of kotlin.jvm.internal.Lambda in each affected file.

I could write the fully qualified name at every use instead. That would change more code, and it would not match how these files already import Intrinsics, Reflection and Unit. Adding the import changes no logic and no behaviour.

There are two things I still need to check. A local class or another import named Lambda would now clash with this one. And some affected files may lie outside the ones I have in front of me. The real test is that the whole module compiles with no unresolved Lambda reference left anywhere.